In the Properties view (Window > Properties), a number property such as MAX_FANOUT should not accept text. Typing a non-numeric value like "twelve" should leave the editor open instead of committing it. Today this is not checked, so a bad value could slip through to the object.

The test for the Properties table checks three things today. The selected object's properties show up with dotted names grouped. Setting a value through the table writes it to the object, as when MAX_FANOUT becomes "20". A read-only property like NAME is not editable. Nothing checks what the cell editor does with text that is not a number. For a number property, I want the editor to reject that text, with stopCellEditing returning false so the editor stays open.

The test should get the cell editor for the MAX_FANOUT value column and get its component, which it expects to be a JTextField. It should put "twelve" in that field and assert that stopCellEditing returns false. All of this must run on the EDT. The existing setValueAt check can stay after it, so a valid number is still written. I also need to update the class comment. The editor side of this probably needs to be looked at as well, to confirm the number property uses a validating editor.